The class named NotificationPipeline is really the object that decorates notifications with images: thumbnails, large icons, Shorts styles and surveys. Its name hides that role. It should carry a name that says what it does, and every image-loading callback that holds a reference to it should follow.

ImageCallback keeps a reference to the notification class in a field called pipeline, and its constructor takes one too. The other holders do the same: RetryImageCallback, LargeIconScaler, the two Shorts style callbacks, BitmapConsumer and SurveyConsumer. They all call image-decoration methods on it, such as decorateSurvey and the bitmap hook. Those uses fit a decorator better than a pipeline. So I am renaming the type to ImageNotificationDecorator. While I am at it, I am renaming applyBitmap to decorateBasicThumbnail so the method names match.

In ImageCallback only the field type and the constructor parameter type change. I am keeping the field name pipeline and the argument order, so construction sites need nothing but the type. NotificationPipelineFactory has to construct the renamed class, and its doc comment needs updating. The factory keeps its own name for now. Any other constructor callers still need a look. No behaviour changes, so compilation is the main check. A test should still confirm that a loaded bitmap reaches decorateBasicThumbnail.